The asset widget content builds its average-price label and its "holding days | average" line through opaque helper calls (a0.a.h, a0.a.i) whose behaviour is unclear from the call site. I want these written as plain string concatenation so the label text is obvious to readers, with the displayed output unchanged.

Right now SingleAssetContent prefixes the formatted average price with the currency via a0.a.h(this.currency, formatted). It then joins holdingDays, " | " and the formatted averageFormat string via a0.a.i. The names say nothing, so checking what text reaches rg.g_2.d means digging into those helpers. I'll replace both with direct concatenation: currency plus the two-decimal formatted price, and holdingDays plus " | " plus the String.format result. I'm assuming the helpers only concatenate. That is probably true given the argument shapes, but I should confirm they do nothing else, such as handle nulls, before relying on it.

The em-dash fallback for a missing price stays as it is. The averageFormat one-argument rule also stays the same, since I'm not touching the String.format call. Sibling classes get the same treatment: StringsKt.take for the preview initial, and explicit hashCode and StringBuilder code in SingleAssetStrings. A test should pin the exact label text, for example "currency+12.34" and "N | …" with a known format.